The territory tests drive the server with bare numbers: action code 1 to claim a chunk, 3 to force-load it, edit codes 3, 4 and 5 to add an ally, remove one and set an ally's rights, a rights value of 4, and a permission level of 2 read back from the rules tab. Nobody can read these calls without opening the payload definitions, and if the codes are ever renumbered the tests will quietly test the wrong thing. The tests should say which operation and level they mean by name, and behave exactly as they do now.

Today the territory tests call Territory.act and Territory.edit with integer literals. The claim helpers pass 1 for a claim and, in the persistence test, 3 to force-load Bob's chunk. The manager scenario builds Payloads.TerritoryEdit with 3 to invite Dev as an ally, 5 with a second argument of 4 to grant him rights, and 4 in the finally block to remove him again. After clicking the "Redstone" row at level "Everyone" it checks that the stored permission equals 2. The same file already assigns Claims.EVERYONE in the bucket test, so it mixes named and literal forms for the same concept.

The need is readability and resilience. A literal 3 means a force-load in one call and an ally invite in another, and nothing at the call site tells them apart. The comment above the Redstone check says "Everyone" while the assertion says 2, so a reader has to trust that they agree. If the payload codes or permission levels are ever reordered, these tests would keep compiling and start exercising a different operation, perhaps still passing for the wrong reason.

The fix is to refer to the names the production code uses for these values. I expect Payloads.TerritoryAction to expose CLAIM and FORCE, Payloads.TerritoryEdit to expose ADD_ALLY, REMOVE_ALLY and ALLY_RIGHTS, and Claims to expose EVERYONE and a rights bit R_SETTINGS. Because only this test file is touched, those constants have to exist already, and I need to confirm each one and that its value matches the literal it replaces: CLAIM is 1, FORCE is 3, ADD_ALLY is 3, REMOVE_ALLY is 4, ALLY_RIGHTS is 5, R_SETTINGS is 4, and EVERYONE is 2. If any differs, the swap would change what a test does, and that has to be caught here, not papered over. I prefer the shared constants to local constants in the test class, since a private copy of the numbers would go stale exactly when it matters.

The trickiest one is the rights argument. In the ALLY_RIGHTS edit the second field is a rights value, not an op code, and the test's purpose is that Dev, as a manager, can reach Alice's settings and sees her log. R_SETTINGS fits that intent, but I should check whether the field is a bitmask where other bits might also have been implied by 4. If 4 is exactly the settings bit, the name is a faithful replacement. The third and later arguments, 0, 0, "Dev" and "", I leave alone, since they are not codes.

Nothing else needs to move. The mouse coordinates, exec scripts, log assertions and the try/finally structure stay as they are. The claimed chunk positions (-3,-3), (5,5), (6,6), (2,2) and (0,-3) stay identical, so the forced-chunk check on bobs and the server-config counts are unaffected.

As for verification, these tests already pin the behaviour down: the manager flow must still show "Alice invited Dev" and hide "Dev changed a setting" in Alice's log, the forced chunk must still be listed after stop and start, and Bob's claim must still refuse Dev's break until edit mode. Running the whole class unchanged in outcome is the check that each name carries the same value as the number it replaces.